Hilt's ViewModel factory cannot create LoginViewModel, or the other HiltViewModels, at runtime. Their module entries land in unqualified class-keyed maps, so the factory never finds them. Each ViewModel's binding and its key-set marker should be visible to Hilt's ViewModel lookup again.

Right now LoginViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(LoginViewModel.class). One is the abstract @Binds binds(LoginViewModel), which goes into a ViewModel map. The other is the @Provides provide() marker returning a boolean, which goes into a key set. Both use plain @IntoMap with no qualifier. As I understand it, Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries therefore end up in a different map that nothing consumes, and lookups for this ViewModel fail.

The fix is to add the qualifiers and import HiltViewModelMap, putting @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I could key the maps some other way or write a custom factory, but that would step outside Hilt's contract. The same fix is needed in every other *_HiltModules file, including SignIn, Signup, Faq, Strava, UAEMerge, Delete, Splash, Challenge, OtpVerification and Dashboard, and I should check for any I have missed. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.